GenderPickerDialog is in use in two roles. The person-detail gender picker uses it to choose male or female. DataListFragment uses it as a one-button notice for review-pending and privacy messages. Its API is named for gender, which makes it awkward in both places. The notices should move to a proper tip dialog. The gender picker should work as it does now on the generically named two-option API.

The gender branch of PersonDetailActivity builds a GenderPickerDialog. It sets the male and female labels from the copywriting config through setGenderText. It then attaches click listeners to getMaleButton and getFemaleButton, which send "1" and "2" to updateUserInfoRemote. The dialog is probably being reshaped into a plain two-choice picker, so those gender-specific accessors go away. I'll switch the calls to setTwoTexts, getFirstText and getSecondText. The argument order stays the same, male first and female second, so the first option still sends code 1 and the second sends code 2. The listener bodies do not change.

I'm not keeping gender-named aliases on the dialog, because the other caller no longer needs it. DataListFragment moves to CommonTipDialog using setContent and setOnConfirmListener. A test should confirm two things. The first label shows the configured male text and sends "1". The second shows the female text and sends "2".